The login screen misbehaves in several ways. Facebook login does not request the photo, email and birthday permissions properly. After a server response, users can see two toasts for one result, and even a stray toast after a successful login. When the device is offline, the generic "Oops. Network error!" message appears instead of the no-connection message. Each login request also sets up new networking machinery.

Login should request the four permissions individually and show exactly one message per server flag. An offline device should get its own message, and requests should share one app-wide queue.

The Facebook button gets `Arrays.asList("user_photos, public_profile, email, user_birthday")`. That is a single comma-joined string, so the SDK sees one unknown permission, not four. I'll pass the four names as separate elements. The response handling in the login request has a similar logic slip. After the branch that handles success and calls `finish()`, the `FALSE` and `ERROR` checks are separate `if` statements rather than a chain. A success still falls through to the final `else` and shows a short toast. A `FALSE` flag shows its long toast and then the `else` toast as well. Turning the two checks into `else if` gives exactly one outcome per flag, while an unknown flag still reaches the short toast.

In Volley, `NoConnectionError` extends `NetworkError`. So the first `instanceof NetworkError` test also catches offline failures. Any later branch written for no-connection is probably unreachable. I'd rather narrow the first condition with `!(volleyError instanceof NoConnectionError)` than reorder the branches. Narrowing keeps the existing order and messages in every handler the same. I still need to confirm that `NoConnectionError` is imported here and that a branch for it exists further down. The same pattern repeats in several other activities and fragments, and I'll change them the same way.

Calling `Volley.newRequestQueue(this)` for each request builds a fresh queue with its own dispatcher threads and cache every time. It does not tie the queue to the Activity context, though. I'll switch to `MyApplication.getInstance().getRequestQueue()` and drop the `Volley` import. I still need to check that `MyApplication` lazily creates a single queue from the application context and is registered in the manifest. I also need to check whether this class needs an import for it. The per-request `DefaultRetryPolicy` stays the same.

Tests should pin down four things:
- The permission list has four separate entries.
- A `TRUE` flag produces no toast, and `FALSE` and `ERROR` each produce one.
- A `NoConnectionError` no longer shows "Oops. Network error!".
- Repeated logins reuse the same queue instance.